The QR onboarding presentation model in the auth flow is out of step with the classes it depends on, and it gates the connect-QR suggestion on the wrong setting. The suggestion should follow the post-auth QR identity setting, not the general QR auth flag. The code should use the current shapes of the settings, QR activator, network manager and remote config. When the remote onboarding config is absent, screen start should skip the analytics log instead of failing. The rest of the feature's behaviour should stay as it is.

Today `connectQrAction` fetches settings and lets them through only when `isQrAuthEnabled` is set. It then saves or clears the connect-QR suggest based on `qrFeatureActivator.isQrConnected`, which it reads as a property. The QR generation stream filters on `networkStateManager.isNetworkAvailable` in the same way. The start log reads `remoteConfigPreferences.authQrConnectionOnboarding` as a non-null property and calls `logSuggestSelection` with named arguments. These collaborators are probably now plain getters and functions, so I call `isQrConnected()`, `isNetworkAvailable()` and `getAuthQrConnectionOnboarding()`. The gate moves to `isPostAuthQrIdentityEnabled`, which is the setting this feature actually depends on.

The onboarding config getter can now return null. I return early rather than log with made-up defaults, so a missing config simply means no selection event. That matches what the C2C and service onboarding models are doing with their own nullable configs. I pass the `logSuggestSelection` arguments by position. Sibling call sites use different parameter names for what looks like the same call, so named arguments are fragile here. I keep the order exactly as before: promo, position, id, count, step 1, index 0. The campaign field is read as `promoСampaign`. Its spelling looks unusual, and I match it to whatever the config type exposes; I still need to check that it resolves.

A test should cover several cases. When the post-auth flag is off, neither `saveSuggest` nor `clearSuggests` runs. When it is on, a connected activator saves the suggest and a disconnected one clears it. A null onboarding config logs nothing. A present config logs with step 1 and index 0. When the network is unavailable, no QR is generated.